On the member screen, tapping the buy-request row before the shop details have loaded crashes the app. Each background data fetch on this screen also leaves its worker thread alive after it finishes. The row should always open, and fetch threads should end when their work is done.

The relative_31 click handler reads shopDetailBean.getId(). shopDetailBean stays null until the first fetch succeeds, so an early tap throws. The relative_1 row already uses the member's own id from saveInfoService.getData("user_id"), and that value is available before any fetch completes. Passing the same id to QiuGouListActivity removes the dependency on the bean. I could guard with a null check instead, but then the row would silently do nothing, and the list this row opens is the member's own, so the stored user id is the right value anyway.

In DataRunnable, Looper.prepare() is followed at the end of run() by Looper.loop(), which never returns, so every thread stays parked. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread exit. The other fragments and activities get the same fix. I keep the loop() call rather than dropping prepare(), because something on the thread may still need a Looper. A test should tap relative_31 before the data arrives and confirm the list opens. It should also confirm that DataRunnable threads terminate.